The parcelable records in app.common.internal, such as TimingInfo, AccountInfo, ServiceConfig, ResponseData and ResolveAccountResponse, are built on an in-house parcel base class and a shared helper class. Meanwhile they already mix in Play services types like GoogleSignInAccount. These records should instead use the standard Play services safe-parcel base class and writer, and the standard Feature and ConnectionResult types. That way they sit on the same serialization stack as the types they carry. Field ids and wire layout must not change.

Today TimingInfo extends ParcelableBase, and its writeToParcel goes through Helpers. It opens an object header, writes code, dataType and flags as ints under ids 1 to 3, writes startTime and endTime as longs under ids 4 and 5, then finishes the header. The class comment says those ids must stay in step with TimingInfoCreator. My plan is to change the superclass to AbstractSafeParcelable and swap every Helpers call for the same-named SafeParcelWriter method. I keep every id, write type and the begin/finish framing exactly as they are, so TimingInfoCreator should need no edit. I'd still check that it reads with the matching safe-parcel reader conventions.

The same mechanical swap applies to the sibling classes. AccountInfo, ServiceConfig and ResponseData change their base class and writer. ResponseData also moves from ApiFeature[] to Feature[]. ResolveAccountResponse moves from ConnectionStatus to ConnectionResult. Its binder write becomes writeIBinder, since the writer's name differs from Helpers.writeBinder. Its equals comparison moves from Helpers.equal to Objects.equal. I'm rewriting the import lines directly rather than keeping a thin adapter over Helpers, because keeping two parcel stacks alive is exactly what I want to end. The creators and any callers that construct ResponseData or ResolveAccountResponse with the old types probably need the same treatment. A round-trip test per class should write an instance, read it back through its CREATOR, and confirm every field matches. That pins down the ids and the int/long/boolean types.